The phone harness's screen dump marks only some tappable things with a trailing " *". Controls like the More info button, the Close button and the bet slip's input get the mark. Other controls a user taps do not: the odds tile's odds cells, the bet slip's amount chips and "View on" link, and settings rows such as Live, Contests, Dark Mode and Disabled. A test reading the dump cannot tell which texts a finger can act on. Every control that takes a tap should carry the mark, and plain labels should stay unmarked. The job tests should then assert against that dump.

The screen dump appends " *" to an entry the harness treats as tappable. We already rely on it in "(More info) *", "(Close) *" and "#bet_slip_input *". The odds cells "+3.5 #start" and "-110 #end" and the money line values "+150 #end" and "-170 #end" come out bare, though the test taps "+3.5" to open the bet slip. So do the chips "$10" to "$250", which the test taps as "$25", and the settings rows that AppSettingsJobTest and ThemeSwitcherJobTest tap. The dump describes these as plain text. I read that as the harness deciding tappability too narrowly for these controls. Where exactly it falls short in the dump code still needs a look before I touch it.

I'd rather fix the marking in the harness than loosen the assertions to ignore the star. The star is the one signal in the dump that a text is a control. This goes with the harness's other work on whether a finger reaches a view: it checks the middle of the view's visible part, and a tap now fails when it "reaches another control over it". With the fix in place, every assertion that spells out a run of these rows has to carry the mark. In OddsTileJobTest the plain contains() strings take the star literally. The money line check is a Regex, so the star there must be escaped as "\\*". The two settings tests need their "Live", "Contests", "Lineups", "Upcoming", "Dark Mode", "Disabled" and "Enabled" rows updated as well.

The tests must also keep non-controls unmarked, so the mark cannot simply land on every line. The column titles ("Spread #title", "Total #title", "Money Line #title") stay bare. So do the start time, the team names SF and SEA, and the "$0.00" value under the starred input. "Sportsbook offers where eligible" stays bare too, while "View on #text" gains the star. The existing check that the slip's texts do not overlap stays as it is.